The auto-login code in the main tab activity hard-codes 888 and 233 as login result states. It uses them both when posting the login event and when switching on the received event. The numbers mean nothing when read, and if the login event ever changes its state codes, this screen would silently stop matching them. It should refer to the login states by name, as the login event defines them, with the success and failure behaviour left exactly as it is.

Today initAutoLogin posts a LoginEvent with state 888 in two places: when no phone or password is stored, using the current userType, and in the onSuccess callback of lmodel.Login. It posts 233 from onField with userType 0. The event handler switches on getLoginState(). On 888 it picks the admin or non-admin UI from getUserType() and stores userType. On 233 it resets userType to 0 and calls notifyUserUiForIsAdmin(false). The producer and the consumer only agree because the same literals are typed in both, and the existing comment has to explain what the numbers mean.

I want every one of those literals to use the named states on LoginEvent, LOGIN_SUCCESS and LOGIN_FIELD. LoginEvent is the class that carries the state, so its own names are the right source. I am not adding local constants in this activity, because that would just move the duplication. Because these names appear as switch case labels, they have to be compile-time constants, meaning static final ints. They also need to keep the values 888 and 233, in case anything else still posts or checks the raw numbers. Both points still need a look in LoginEvent itself before I rely on them. Probably other listeners elsewhere compare against the literals too, and they are worth searching for.

Behaviour should not change. The empty-credentials path still posts success without a network call. The dialog dismiss guards around isDestroyed() stay as they are. The comment about 888 and 233 still describes the values, so I can leave it. A test should post each named state and check that success with userType 0 gives the non-admin UI and keeps userType. It should also check that failure forces userType to 0.